In the recommended-user list, a recycled row whose user has an empty nickname keeps showing the nickname from the user bound there before, so the row shows someone else's name. A user entry with no extra info can also crash the bind. Rows should show only their own data and bind without crashing when extra info is missing.

The bind method only calls setText on nicknameView when userInfo.nick is non-empty. The comment even notes that an empty nick leaves the view untouched. Because CementModel rows are recycled, the old nickname stays visible. The fix is an explicit else branch that sets empty text. I could hide the view instead, but the layout around it probably expects the nickname view to keep its space, so clearing the text is the smaller change. I'll update the comment to match.

The distance check reads userBean.extra_info.distance directly. If extra_info is null, that throws. I'll add a null guard to the same condition. That way a missing extra_info follows the existing empty-distance path, and distance and firstDivider stay shown or hidden together as before. I still need to check whether other fields of extra_info are read elsewhere in this bind without a guard. Tests should cover binding a user with a nick and then one without on the same holder, which should leave the nickname empty. They should also cover binding with null extra_info, which should not crash and should leave distance and divider in the empty-distance state.